The scan activities use vague parameter and local names: `value`, `string`, `s`, `s1`, `i`, `route1`, `user1`. Some names are misleading, such as a lambda argument called `wayBillNo` that actually holds a transport task number, or an `extendStr` that is really a weight. Reading the code then means tracing each value back to its source. The names should say what the values are, such as the waybill number in the build-bag insert, and nothing should behave differently.

In the build-bag activity, `insertDb(String value)` receives the scanned waybill number. It checks the value against the bag-pack store under the current op code, bounded by `getBefore24Time()`. It then runs the op-code control check, plays the sound, logs the value and builds the `BagPack` through `ScanDataInsertHelper.getLoadBag`. Nothing in the method says that `value` is a waybill number. The other scan activities have the same problem. `LoadCarRouterActivity` names its task-number lambda argument `wayBillNo`. The Bluetooth callbacks in the electronic bag screen take `s`, `s1` and `i`. The `getScanDataEntity` overrides name their second argument `extendStr` or `superNo`.

I plan to rename only, and to keep every call, condition and string as it is. The parameter becomes `waybillNo`, and I replace each use inside the method: the `contains` check, the repeat log and dialog, `scanControlCheckByOpCode`, the print and `getLoadBag`. The name belongs to this override alone, so the base class declaration and its callers should not need to change. Still, I want to check whether anything else refers to the parameter by name.

The parameter is used in several places, and a missed one would not compile, so the compiler will catch gaps. Behaviour to keep unchanged:
- a waybill already stored within the 24-hour window shows the repeat dialog and is not inserted;
- the control check does not block the insert.

A test can pin both of these down, along with the logged text, which should stay exactly as it is apart from the value.